The copy/decode click listener for the Morse screen still uses `var` local declarations. These probably stop the file compiling once the project targets an older Java language level. It should build there, and decoding and copying should behave exactly as they do now.

Each branch of the mode switch starts by copying the `activity` field into a local declared with `var`. Mode 0 then checks the input field for empty text and shows the same error as the encode button. The default branch copies the result text view's content to the clipboard, even when that view is empty. The local adds nothing: it only shadows the field under the same name. It is also the only thing in these branches that needs local type inference, which is probably why the file fails at a lower source level. I could spell out the type in each branch instead. Dropping the local is simpler, since every later use of `activity` then resolves to the field itself with no other edits.

Behaviour should stay identical. The local was read once from the field at the start of the branch, so the only difference would come if the field changed partway through a click, which seems unlikely. I still need to check the build settings and any other uses of `var` that go with this. A test should pin down two things: mode 0 with empty input sets the "请输入文本内容" error on `textInputLayout`, and the default mode puts the text view's exact text on the clipboard.